On the My Profile screen, tapping a profile audio clip freezes the UI while the clip loads, because loading happens on the main thread. It becomes an ANR on slow networks. Tapping play again or leaving the screen while a clip is loading can crash or leak players, because old players are never released. The delayed profile refresh after an upload is cleared can also fire after the view is gone. Audio should load without blocking the screen, every player should be freed when it is no longer used, and the refresh should only run while the view still exists.

Right now the play path in ModernMyProfileFragment builds a new MediaPlayer, sets the data source and calls prepare() then start(). prepare() blocks the main thread until the remote URL is buffered, which causes the UI freeze. The old player is overwritten without release(), and onPause and onDestroy only call stop() before nulling the field, so native player resources pile up. handleUploadCleared posts this::getData with a 2000 ms delay, and that can run after the view is torn down.

I'll switch to prepareAsync() and start playback in setOnPreparedListener, calling adapter.notifyDataSetChanged() there so the row shows the playing state once it actually plays. Doing prepare on a background thread myself would also work, but MediaPlayer already offers async preparation, so I'll use that. Before creating a new player I release any existing one. Because a player can now be torn down while still preparing, and stop() throws IllegalStateException in that state, onPause and onDestroy wrap stop() in a try/catch and then always call release(). The delayed refresh becomes a lambda that checks getView() != null before calling getData(). The completion listener and the swallow-all catch stay as they are.

Edge cases: if the prepare fails, the player stays set but silent, same as today. The prepared callback may run after onPause has released and nulled the player. A released player shouldn't fire callbacks, but that still needs confirming. The adapter's isPlaying checks probably read player state, and that is why it is refreshed on prepare. Tests should cover pausing mid-prepare with no crash, repeated taps leaving one live player, and a refresh that is skipped after the view is destroyed.